When someone shares a book's link and another parent taps it, Android should open that book's detail page in the app. At the moment only the notification path is covered: a book id handed in through the notification bundle opens the detail. Nothing checks that a plain web link for a book routes into the feed screen and shows that book's title and author. Sharing is one of the jobs this test suite covers, so a broken shared link could go unnoticed.

The book detail tests already cover opening the detail from a notification. That test builds the detail intent with getBookDetailExplicitLink from a bundle holding NOTIFICATION_BOOK_ID_KEY "103", starts FeedActivity with the saved intent, and waits until the screen shows "The Moon Counts Stars" and "Grace Mbeki". A shared link reaches the app by another route: an ACTION_VIEW intent with an https URI that the system resolves through the manifest's intent filters. If that filter or the feed's handling of the URI data is wrong, the notification test still passes. The app would still fail when someone taps a shared link.

I'll add a test with a fresh user, "linkparent". It builds an ACTION_VIEW intent for a book URL ending in /books/103. First it asks the package manager, through resolveActivity, which activity handles the intent, and asserts that it is FeedActivity. Starting FeedActivity directly would skip that routing and prove less. It then launches FeedActivity with that intent and waits for the same title and author as the notification test, so both entry points show the same book. The check on resolveActivity probably depends on the manifest declaring a matching host and path pattern, and FeedActivity has to read the book id from the URI's last path segment. Both still need a look. I'll also update the class comment to mention opening the book, and add the Uri import.